The message subcomponent builds its view model's two DependencyFactory inputs (variants 16 and 12) from the wrong app-component provider. They should draw on the chat service provider, matching the other injectors that build the same chat-slot factories. Otherwise the view model gets the wrong service at runtime.

Right now MessageSubcomponent builds viewModelProvider as a DoubleCheck around a ModuleProviderFactory. Its first two arguments are DependencyFactory instances made from appComponent.provideB1 and appComponent.chatSlotY0, with variants 16 and 12. In FragmentInjector5 the DependencyFactory instances that pair with chatSlotY0 (variants 17 and 15) are also moving from provideB1 to chatServiceProvider. AdsFragmentInjector goes the other way, from chatServiceProvider to provideB1, but only for the factories paired with chatSlotX0 and chatModuleFactory. So the wiring probably depends on the slot: the chatSlotY0 pairings belong to chatServiceProvider. This subcomponent is one of those pairings and was pointed at the wrong one.

I'll change only the first argument of those two DependencyFactory calls. I'll keep chatSlotY0, the variant integers, the other ModuleProviderFactory arguments and the fragment instance wiring as they are. Since the variant integer selects distinct bindings, I won't touch 16 and 12. Other files in the same sweep still need a look. A test should confirm that the view model resolved through this subcomponent gets the chat service's dependency.